The sync step in the GOK alarm worker wraps its entire body in a scoped Realm block. That makes the method hard to follow: everything sits one level deeper, and where the Realm is opened and closed is hidden inside the scope function rather than stated outright. I want the Realm's lifetime written out explicitly in `syncState`: opened at the start and closed once all sync actions finish.

The sync results must stay exactly the same:
- which location/sender pairs are picked
- which schedules are skipped
- which alarms are saved
- when the revision is recorded

Today `syncState` opens the default Realm inside a `use` block and does all its work in that lambda. It loads the stored locations and collects the senders for each town. It keeps the GOK senders the user has selected and pairs each with the first location matching its town id. It then drops any pair whose logical addresses are all already synced for that sender id. For each remaining pair it builds a component from `DatabaseModule(realm)`, `TownModule` and `SenderModule`. It fetches schedules and the revision and skips schedules without dates. It saves only the active alarms, with their synced flag set from `alarmStore.sync`. Only after saving an address's alarms does it record the revision for that address.

The whole body is nested one level deep under the scope function. The Realm's lifetime is implicit: the reader has to know that `use` closes the instance when the lambda ends. I want the open and the close to be plain statements in the method. The first line should take `Realm.getDefaultInstance()` into a local, and the last line should be `realm.close()`. Everything between should be the same logic, just un-indented.

Another option is to keep `use` and only split the body into helpers. That would shorten the lambda but still leave the lifetime hidden in the scope function, which is what I want to get rid of. A `try`/`finally` would make the close explicit while keeping the cleanup on failure. The simplest linear form, though, is open, work, close. I have to be clear-eyed about the cost of that form. `use` closes the Realm even when the block throws. With a bare `realm.close()` at the end, any exception skips the close and leaves the instance open.

This method has real throw points. `first` throws when no stored location has the sender's town id, and `senderId!!` throws when a selected GOK sender has no sender id. Repository fetches can also fail. On any of these paths, the Realm opened here would not be closed. That is a leak risk I want to flag and revisit rather than treat as acceptable. Moving the close into a `finally` is the obvious follow-up if it turns out to matter.

Threading is another point. This is a suspend function in a coroutine worker, and Realm instances are confined to the thread that opened them. If anything inside suspends and resumes on another thread, the close at the end may run on a different thread than the open. That is true of both the scoped form and the explicit form, so this change does not make it better or worse. It still needs a look at which of the repository calls actually suspend.

The lambda body moves unchanged, so the filters, the pairing, the order of `saveAlarms` before the revision sync, and the skipping of date-less schedules all stay as they are. A test should pin down that behaviour:
- Only selected GOK senders with at least one unsynced address get synced.
- Schedules without dates produce no saved alarms and no revision entry.
- The revision is recorded per address after its active alarms are saved.
- The Realm is closed after a normal run.

Separately, the home-screen test support no longer installs a fallback `FragmentFactory` that returns a blank fragment when instantiation fails. Home tests will probably now surface fragment instantiation errors directly, so I should check that they still start cleanly.